In MultiFileConfigurator, several names mislead or contain typos. The role parameter of getServiceBindings is called isclient, though its type is MOMConfigurator's MOMConstants.Role and not a boolean. A local list in the consistency check is misspelled infrastructuresLisr. Rename both so the names match what they hold, without changing behaviour, to keep the configuration code readable.

Right now getServiceBindings(String service_name, MOMConstants.Role isclient) ignores both arguments and just returns the merged bindings from getServiceBindings(). The name isclient suggests a boolean flag. The parameter is really a Role value, so anyone reading or overriding this method gets the wrong idea. I'm calling it role. In the validation loop over servicesMap, the list built from each service's getInfrastructure() is named infrastructuresLisr. That's a typo, so it becomes infrastructuresList. The same list is passed to infraNames.containsAll, so that use has to be updated too.

Both are local renames. Java parameter names don't affect the method signature, so callers and implementers of IBatchConfigurator don't need to change. The same naming cleanup is going into the sibling configurator classes and ConfigurationManager. There's no behaviour to test beyond what already exists. At most I'd check that the project compiles and that the existing tests for inconsistent infrastructure definitions still throw C_XML_INCONSISTENT_DATA.